The general section of the Siebel "Invoke Business Service" activity is full of casts that no longer do anything. The composite returned by BWFieldFactory is cast to Composite. The repository lookups in the two places that fill the object-name list also cast each repo entry to SblAbstractRepo and each content item to SblBizBase. These redundant casts bring compiler warnings and make the nested loops hard to read. I want them gone, with no change in behavior: the same composite is created, and the same display names are collected for the matching object type.

In doCreateControl, the code casts the result of BWFieldFactory.getInstance().createComposite(root,2) to Composite. If the method already returns a Composite, the compiler would flag this cast as unnecessary. The same pattern repeats in the two blocks that build tmpList. Each one loops over repo.getRepos() and casts every element to SblAbstractRepo before calling getName() and getContents(). It then casts each content element to SblBizBase before calling getDisplay(). These casts are probably left over from when those collections were raw types. If getRepos() and getContents() are now generically typed, the casts are noise and the IDE flags them.

The fix is to drop the casts and call the methods directly on the elements the getters return. I am keeping the indexed loops, the equals(objectType) comparison and the tmpList accumulation exactly as they are. Converting to enhanced-for loops or pulling the repeated block into a helper would be cleaner. But either would mean restructuring two near-duplicate blocks, and this cleanup is meant to be narrow. Before removing the casts I need to confirm the element types. getRepos() must yield something that exposes getName() and getContents(). getContents() must yield something that exposes getDisplay(). If either getter still returns a raw List, removing the cast breaks compilation. So the real check is whether the project compiles.

Semantically nothing changes. Not even the ClassCastException that a wrong element type would have raised goes away, because the compiler inserts the same cast on the generic element. That no longer matters once the generics guarantee the type. Any import of SblAbstractRepo or SblBizBase that becomes unused should go, but only after checking the rest of the file. A test should pin down that for a given objectType the collected display list keeps the same contents and order as before. It should also cover a type with no matching repo, which should still produce an empty list.